The class-schedule UI test opens the timetable picture in the zoomable viewer but never closes it. It should also check that tapping the picture in the viewer closes it, and that the timetable underneath can be tapped again to reopen the viewer.

Right now the test waits for the timetable image to get a drawable, taps it, and waits until `classIn.viewModel.showImg.value` holds one item. It stops there, so nothing covers dismissing the viewer. Nothing covers the timetable staying tappable afterwards either. A bug where the viewer cannot be closed, or where it leaves something covering the timetable, would go unnoticed. I want the test to follow a real user through the whole loop: open, close, open again.

I'll find the `ViewPager` by `R.id.vp_img` and wait until it is shown and its `PagerAdapter` has a first page with a created view. Pages are built lazily, so tapping before that would be flaky. Then I tap that page's `R.id.image`, wait for `!viewer.isShown`, tap the timetable image again, and wait for the viewer to show. I check visibility rather than `showImg` because visibility is what the user actually sees.